Toast messages across the app go through several unrelated helpers: jc.o_2, gj.q_2 and toast.ToastUtils. Each has its own cryptic method names (h, i, j, l, n, o). That makes call sites hard to read and leaves nothing consistent to rely on. Every toast, including the ones in the settings-page helper, should go through one clearly named project utility that accepts either a string resource or text and is callable from any thread.

In this settings helper, toasts go through jc.o_2. It calls h with string resources: the no-market fallback when no app store can open, and the integral-open failure. It calls i with plain text: the copied share-link title and the "链接错误或无浏览器" browser fallback. Other files use gj.q_2 or toast.ToastUtils with yet more letter-named methods. Nobody can tell from the call site what a method does or whether it differs from its siblings. The project's own com.norbelia.total.utils.ToastUtils has a show overload for a string resource and one for a CharSequence. The text overload returns early on null or empty text and posts Toast.LENGTH_SHORT through a main-looper handler. Its context is the application passed to init, or AGBase.mContext as a fallback.

I switch every call here to ToastUtils.show. I use show rather than the showRes, showShort or showText aliases, so each call site reads the same. Kotlin chooses the Int or CharSequence overload from the argument, so R.string.no_market and context.getString(...) both land correctly. Whether i and h behaved identically to each other, such as in duration, still needs a look. The other call sites follow the same swap. A test should check that both overloads show the expected text and that empty text shows nothing.